The sky plane overlay compares its draw mode against bare integers: 1, 2, 3, 5 and 6, plus a draw order of 400000. The renderer, vector tiles and road groups use the same numbers with the same meanings. A reader has to guess that 3 means night or 6 means nothing is drawn, and nothing ties these sites together if a value ever changes. The sky plane should express these checks by meaning: normal, hybrid, night, raster-only and none, with its sky draw order named too. It must render exactly as it does today.

Right now GLSkyPlane holds the draw mode as a raw int and tests it against literals. mPrevDrawMode starts at 6, and the javadoc above it says draw returns early while the buffer is empty. The constructor builds the day colours from getBackgroundColor(1) and the night colours from getBackgroundColor(3). The draw path binds the night colour buffer when drawMode == 3 and the day buffer otherwise. The vertex rebuild returns early for 6 or 5. It picks FOG_DEGREES_HYBRID and TAN_FOG_DEGREES_HYBRID when drawMode == 2 and the normal variants otherwise. getDrawOrder returns 400000. None of this is wrong, but the meaning of each number only lives in comments like "Don't add anything for draw modes 5 and 6", and Renderer.getBackgroundColor's switch, GLRoadGroup.getDrawPasses and GLVectorTile's pass mask each repeat the same literals.

The meanings come from how the code uses them. 1 is the normal map and gets the normal background. 2 is hybrid, with its own fog margin and background. 3 is night, with the night background and night colour buffer. 4 is terrain, where vector tiles draw nothing. 5 is raster-only: it gets the normal background, and both the sky plane and label placement skip it. 6 is none.

I'm going with a shared set of named draw-mode constants that every one of these files uses, plus a named sky draw order on the overlay side. A per-file private copy of the numbers would be the obvious shortcut, but it keeps the risk that two files drift apart. An enum would change the int signatures of getBackgroundColor, getDrawPasses and the overlay draw methods, and that is a wider change than this cleanup needs. Keeping plain int constants leaves every call site and switch statement valid, including the case labels in getBackgroundColor. Those labels need compile-time constants, so the names must be static final ints.

The edge cases are about keeping values exact. NONE must still be 6, so the initial mPrevDrawMode still makes the first real mode look like a change. RASTER_ONLY must be 5 so the sky plane keeps skipping it. The default branch in getBackgroundColor must behave as before for any value the switch does not list. The long tanFogDegrees ternary gets rewrapped only for line length. The comments that mention "modes 5 and 6" can stay, though they now read a bit oddly next to named checks. The same pass touches Renderer (mDrawMode default, label overlay flags, the animation status bit), GLVectorTile feature types, and GLRoadGroup's pass numbers and texture id. Each of those needs checking that the new name has the old numeric value, including the claim that road pass 1 matches the vector tile's low-area pass.

Behaviour should not move, so tests should pin values rather than visuals. Assert that the draw-mode constants equal 1 through 6 as mapped above, and that the sky draw order is 400000. Check that getBackgroundColor returns the same arrays for each mode as before. For GLSkyPlane, a useful check is that NONE and RASTER_ONLY leave the vertex buffer empty while NORMAL, HYBRID and NIGHT can fill it. Another is that NIGHT binds the night colour buffer.